The wizard adapter and the CRUD data repository are moving from Java to Kotlin, and the pick-color screen and the other wizard screens have to keep compiling and keep loading their lists. Popular and full colour lists should still appear exactly as before.

Today PickColorFragment reads colours through `user.crudDataRepository.colors`. That is Kotlin's synthetic accessor over a Java getter. It fills the full list with `allAdapter.setLists(listAll!!)`, which is a plain Java setter call. Once the repository is Kotlin, the colour source is probably an ordinary function that returns a task, not a property. In that case `colors` no longer resolves, and I call `getColors()` explicitly. Keeping it a function, rather than turning it into a `val`, fits the fact that each call starts a fresh request. The adapter now probably exposes `lists` as a Kotlin `var`. Kotlin callers cannot use the JVM setter name for a Kotlin property, so I assign `allAdapter.lists` directly.

The same edits need a look in every wizard fragment that touches `setLists`, `getLists`, `setUseDisplayTitle`, `setMultiple` or the `carStates` accessor. Behaviour here otherwise stays the same. `listAll!!` still throws on a null list, and `notifyDataSetChanged()` is still called right after. A test should check that both the popular and the full lists are populated from the response.